The backup and restore receiver uses inconsistent, snake_case local names that do not match the project's Java camelCase style. One of them does not say what it holds. The folder returned by the backup-folder helper is called bril_folder, a name that is unclear. The restore path reuses backup_folder for what is really the restore folder. These names make the backup/restore flow harder to read and review. This is part of a wider naming cleanup across the app, and behaviour must not change: the same files are copied to the same places and logged the same way.

The receiver does its work through a few private methods. makeBackupFolder builds a File from Constants.EFFECT_DIR_PATH and copies the default shared-preferences XML into it with REPLACE_EXISTING. If that copy fails it only logs "preferences file not exist", and it returns the folder either way. backup hands that folder to mFileShareHelper.copy and logs the folder and intent on failure. restore and updateSharedPreference both call getRestoreFolder and copy the intent's content into it. updateSharedPreference then opens the preferences XML under the restore folder's "/particle/" subpath for the pull parser.

The problem is only in the names. bril_folder says nothing about its role, and backup_folder in restore holds a restore folder, which misleads anyone following the data flow. I'll use backupFolder in makeBackupFolder and backup, and restoreFolder in restore and updateSharedPreference. That way each name matches the method that produced the value: makeBackupFolder or getRestoreFolder. I'm keeping the edit to local variables only. Method names, the log message text, the file names and the string concatenation that builds the parser's input path all stay exactly as they are. The Log.e format string still interpolates the same folder value, just through the new name.

Since these are method-local variables, nothing outside this class can reference them, so no callers need updating. The same cleanup is happening in other classes too: the GTS cell provider gets its misspelled local and parameter fixed, the texticon utility gets clearer parameter and Paint names, and the custom effect activity gets its lambda and grid locals renamed. I'll keep each of those equally mechanical. In the restoreFolder concatenation I need the File's toString to still feed the same path, which it does because only the identifier changes.

Testing should confirm that nothing moved. Backup still writes the preferences XML into the effect directory and reports error 0 on success and 1 on IOException or IllegalArgumentException. Restore still copies into the restore folder and reads preferences from the particle subpath. A compile plus an existing backup/restore round trip, if one exists, is enough.